The static accessors on FileLoader carry the same m_ prefix as the private fields they expose, so calls such as FileLoader.m_messageLabel(m_frame) read like field access. The setters use an awkward m_set prefix. This makes listener code such as the entity group adder harder to read and easy to misread when reviewing. I want every accessor to use ordinary Java get/set naming, and every caller updated to match. Behaviour, messages and database handling must stay exactly as they are.

The entity group adder's actionPerformed reads the entered name through FileLoader.m_entityGroupField(m_frame) and reports problems through FileLoader.m_messageLabel(m_frame). It calls these accessors many times in one method. They appear in the length check, the non-empty check, the COUNT(*) lookup, both INSERT variants, the "already exists" message and the SQLException message. Each of these is a static method that takes the FileLoader instance and returns the field. Because the accessor shares its name with the field, m_entityGroupField(m_frame) reads as if it were a field. The m_frame argument adds to the noise.

The problem is only naming, and the fix is to rename the accessor family on FileLoader to get/set form. m_entityGroupField becomes getEntityGroupField, m_messageLabel becomes getMessageLabel, m_setExtraFieldName becomes setExtraFieldName, and so on. I could instead make the fields package-visible and drop the accessors, or pass the needed components into each listener's constructor. Either option changes the structure across every listener and weakens the encapsulation FileLoader has now. Renaming keeps the same static-accessor shape and the same signatures, so each call site changes its method name and nothing else.

In this file the logic stays as it is. The null check on the entity group field, the ordering of the existence check before the insert, the b_updatePossible flag, the DbUtil open and close calls, and every message string keep their present behaviour. Only the method names at each call change. I also leave the m_frame field name in the listener alone, even though it holds a FileLoader rather than a JFrame and the name is unclear. Renaming it here would widen the change beyond the accessor convention. FileLoader now also has a getFrame accessor, so it's worth keeping the two apart when reading.

The rename reaches beyond this file. Every listener that touches FileLoader's components needs the same update. That includes FormulaPartListener, AddFieldPanelOpener and AddFieldListener, and probably several others I still need to go through, including the back listener and the field-name validator. Because the old names disappear, the compiler will reject any caller I miss. That is a useful safety net, but I still want a project-wide search for the m_ accessor pattern so nothing relies on reflection or string names.

For testing, the main requirement is a clean compile. I then want a check that entity group adding behaves as before. A name shorter than two characters should set the label to "Entity group name must have more than 2 characters" and skip the database. A duplicate name should produce "entity group <name> already exists". A fresh name should insert a row. An SQL failure should produce the "is not added:" message. Similar checks on the add-field panel, where the message label and extra field name are set and read, would confirm the setters still store into the right fields.